An editor opened in RTF mode can take HTML content and save it to a .html file. Loading that file back does not give the text again. An HTML file should be read back as HTML, whatever edit type the editor started with, so notes survive a save and reload.

EditControler can already take an HTML string through loadDocument and save to a File. When a file is loaded, though, it probably trusts the edit type given at construction (here Finals.EDIT_TYPE_RTF) and hands the bytes to the RTF reader. The markup then gets lost or shows up as literal tags. The cause is that the document's format comes from the editor's mode, not from what the file is. I'd rather decide the format from the file when loading one, by its .html extension and probably also by leading markup, than force users to build a separate HTML-typed controller. Sniffing content alone is fragile, so the extension should win. I still need to check case differences and ".htm", and whether saving picks the same format, since saveDocument must write HTML for the round trip to hold.

The test should load HTML into an RTF-typed control and save it to a temp .html file. It then clears the editor with newDocument so stale text can't pass. After reloading from the file, it checks that the trimmed plain text is "Hello world", which shows the bold tag was parsed and not kept. The temp file is deleted in a finally block.